The login intent in LoginPreviousEntryClickListener gets its flags from the raw integer 268468224, plus a comment explaining what that number means. Readers have to trust the comment or decode the value. The flags should be written with the named Intent constants, and behaviour should stay the same.

In the branch that leaves the previous-entry screen, the listener builds an Intent for LoginActivity. It calls setFlags(268468224), starts the activity, and finishes the current one. The comment says the literal is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. OR'd together they give 0x10008000, which is 268468224, so the named expression sets exactly the same bits. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I don't want that to change.

Once the constants carry the meaning, the comment only needs to say why: it clears the back stack before login. Intent is already imported, so no import is needed. The other click listeners are getting the same cleanup for result codes and visibility values. A test could check that the started intent's flags equal NEW_TASK | CLEAR_TASK and that the activity finishes.